In the cache-checking interceptor extension, the code that rebuilds the response copies the body string into a redundant local variable before using it. This duplicate name adds noise. I want it gone so the rebuild reads clearly, with behaviour left exactly as it is.

Inside proceedByCheckingCache, once the body is stored in endPointsWithLastTimeCall together with the current time, the function assigns responseBody to a new local, responseBody1. It then uses that alias only when building the body for the rebuilt Response. The alias adds nothing: it is a plain copy with the same value. It makes a reader wonder whether the two could differ. I will drop the alias and use responseBody directly in the body call. I will keep the existing non-null assertion and the "application/json" media type. The builder chain otherwise stays the same: it still sets the request, HTTP_2, the "Saved to cache" message and the content-type header.

If responseBody is a local val, Kotlin treats the two forms the same. If it is a var, I should check that nothing reassigns it between the cache write and the build. The `!!` still throws on null as before. The other changes in this commit probably need their own look. A test should confirm that a freshly fetched response comes back with the same body text and a JSON content-type.